The my-staff screen in manager center no longer builds. Its layout binding now lives in the shared UI binding package under a shorter name, with view ids that drop their type prefixes. The base activity also reports the screen's page path through a differently named hook than the router-path override this screen still uses. The screen should compile and behave as before: it should show the staff list and the admin's name, mobile and joined roles, and keep reporting "/b/manager_center/my_staff" as its path. It should also match the sibling manager-center screens being moved the same way.

Right now MyStaffActivity extends BaseActivity with ActivityMyStaffBinding from the module's own databinding package and inflates that class in createViewBinding. It reaches rvStaffList to attach myStaffAdapter, and tvName, tvMobile and tvRole to show an AccountAdmin. It overrides getRouterPath for its path. The layout binding and the base class contract have moved, so each of those references now points at something that no longer exists.

I'll make this screen match ManagerInfoActivity and StaffInfoActivity. It takes MyStaffBinding from the shared binding package, both in the type argument and in createViewBinding. The children become staffList, name, mobile and role. The path override becomes getPagePath, and the string stays exactly "/b/manager_center/my_staff". I could keep the old class name alive with a typealias and leave the field names as they are. I won't, because every other manager-center screen is being moved to the new names, and one screen on an alias would leave two naming schemes side by side.

The title bar needs care. This screen still goes through viewBind.include.toolbar and viewBind.include.tvTitle. StaffInfoActivity's included header is reached as header and its back view as ivBack, while ManagerInfoActivity still uses include. So I need to check what the include id and its children are called in the my-staff layout before I trust include.toolbar. The role join inside showAdminInfo stays as it is; only the field it writes to changes. A test should check four things. The screen inflates and the staff list has the adapter attached. For an admin with three roles, the name and mobile appear and the role text reads "A｜B｜C". A null or empty role list gives empty text. The page path still returns the same route string.